The background task that downloads the wallpaper list in MainActivity is hard to read. The buffer holding the downloaded text is named like a constant and hints at newline handling it does not do. A local list is declared and returned but never filled, so it looks as if parsed results come back. I want the method to read honestly, with the same behaviour.

In doInBackground, the code reads linkDropbox line by line and joins the lines with no separator into NEW_LINE_LOCAL, parses that as a JSONObject, and pulls the "arr" array. The upper-case name reads like a constant, and "NEW_LINE" suggests line breaks are kept, which the comment above it says they are not. The loop variable temp says nothing either. Separately, the local ArrayList<WallModel> arr starts as null and is never assigned before either return, so every path already returns null. The parsed entries probably reach the adapter some other way, likely through a field, and that still needs a look before I assume anything about onPostExecute.

I am keeping this a pure readability cleanup. I rename the buffer to response and the loop variable to line, drop arr, and return null directly in both places, so the null result is visible instead of hidden behind a variable that looks meaningful. I am not switching to a StringBuilder or changing the return type, because either one would widen a rename into a behaviour change. The exception handling for JSONException, IOException and MalformedURLException stays as it is. A test should check that the same JSON still parses into the same entries, and that doInBackground returns null on success, on a JSON error and on a network error.